If a user has already switched off the stand's auto reward before opening the weighing page, leaving that page turns the reward back on. A setting the user chose on purpose should survive weighing. Only a pause that the weighing page itself made should be undone on exit.

In ScalePageRewards, when the entry step finds rewards already paused, it still sets `revision` from the state. The restore step uses a non-null `revision` as its signal that there is something to re-enable. So a pause the user made earlier gets treated as the page's own pause, and rewards come back on at exit. The message "自动奖励已暂停，退出后自动恢复" even promises this. The fix is to drop that `revision` assignment in the already-paused branch while keeping `pausedRevision` and the local confirmation. The message then becomes plain "自动奖励已暂停", and the comments change to say the existing setting is kept. A null `revision` then means this page never had a pause accepted.

For the test, I open an online stand and switch 自动奖励 off first, then check that it shows 自动奖励已停用. Next I enter 称重, wait for 联网称重, and go back. After back plus a wait, the stand must still show 自动奖励已停用 rather than being re-enabled.